When a match detail page opens with no videos yet, a video published afterwards never triggers the "new video" notice. The page should still tell the user about the first new video without altering the video list, so viewers of empty matches see fresh clips.

In the success handler, LiveDetailFragment treats a request as a poll only when event.req.time is greater than 0. In that branch it passes the first returned video, or null, to LiveDetailActivity.showNewVideo and leaves the list untouched. When the match opens empty, there is probably no latest timestamp to poll from, so the poll goes out with time 0. It then falls through to the page-load path and is handled as list data, and the notice never shows. Page loads carry -1, so the real boundary between the two kinds of request is 0 versus -1.

I change the check to time >= 0 and update the comment so it says which values mean a poll and which mean a page load. I should still confirm that no page-load path sends 0. A test should open a match with no videos, publish one, advance past the poll interval, and assert that noticeView is shown while the adapter's data count stays 0.